Several local and parameter names in the team screens are misspelled. In the team match adapter, the match data is called "infoTeamMathNewData" and "infoTeamMathData", with "Math" where "Match" is meant. In the team activity, "attentionPaermModel" should read "attentionParamModel". These typos make the code harder to read and to search, because a search for "Match" or "Param" misses them. They should be renamed to the correct spelling with no change in behaviour: headers, match rows and the follow flag must work exactly as before.

In TeamMatchAdapter, bindMatches takes an InfoTeamMatchNewData under the name infoTeamMathNewData. It uses it to set the "年…月" header on R.id.header_view when year is non-empty. It also uses it to rebuild the item_match LinearLayout from its list of InfoTeamMatchNewEntity rows. convert passes its own misspelled infoTeamMathData straight through to it. Nothing is wrong at runtime. The names just drop the "c" from "Match", so they do not match the type they hold and are easy to miss when reading or searching.

I am doing a plain rename of parameters and locals, to infoTeamMatchNewData and infoTeamMatchData. These are method-scoped, so no caller or subclass depends on the names, and the signatures' types and order stay the same. I am not tidying anything else while I am in here, such as the redundant null check before TextUtils.isEmpty or the snake_case item_match. Mixing those in would make a rename harder to review. The comments already describe the behaviour correctly and need no change. In TeamActivity the same kind of slip shows up as attentionPaermModel, the cast AttentionParamModel local. I rename it to attentionParamModel in every place it is read, so that the retCode and data.flag checks compile. Other files in the same cleanup probably need the same care. Every use of a renamed local must be updated in the same method, or the build breaks.

No new test is needed, because behaviour is identical. It is enough that the project compiles and that existing tests still pass. A quick manual check is still worthwhile. On the team match list, the header should read year then 年 then month then 月 when year is set, recycled rows should not stack, and the follow flag should still update teamData.flag when retCode is "0".